The application context is reached through several different accessors on MyApplication (getContext(), getAppContext(), c(), the fields d and context), which is confusing and hard to maintain. Every caller should use one consistent way to get the application context.

Today ConditionChecker reads the application context through MyApplication.getContext() in two places. The first is checkRam, which compares DeviceInfo.readTotalRam against a threshold. The second is checkLanguage, which reads R.string.check_language and compares it lowercased against the arguments. Elsewhere in the project the same context is reached through getAppContext(), c(), the field d, and the field context. None of these names says which one is meant for general use, so I want to settle on a single accessor, MyApplication.appContext, and switch every caller to it.

For this file the fix is a straight substitution: both reads move to appContext, and the RAM threshold check and the language comparison keep their behaviour. The other call sites need the same change, including Java callers such as DeviceTier, DeviceInfo and NetworkMonitor. I still need to check how the property is exposed to Java so that MyApplication.appContext resolves there as a static field. Once every caller is moved, the old accessors can probably go. The build is the main check. A small test could confirm that checkLanguage still matches a lowercase language tag.